In rapid reaction, the fade animations on the right piece of the rectangle background start from the wrong value. When the right piece's alpha differs from the basic/left alpha, a fade of the right piece first jumps to the left piece's alpha and only then animates. The right piece's fade should start from its own current alpha, so the background changes smoothly with no visible jump.

The BG_RIGHT_ALPHA property in AnimationUtils reads its value from bg.basicAndLeftBackgroundAlpha, but its setter drives the right piece. When an ObjectAnimator is built with only an end value, as the select animations probably do, it takes its start value from the property's getter. So a right-piece fade starts from the left piece's alpha, not the right piece's. If the two alphas differ, the right piece snaps to the left value on the first frame. The getter and setter simply refer to different state; the name "bgAlpha" on the property probably hides this. The fix is to read the alpha the right piece actually uses. RectangleBackgroundView keeps that as currentRightAlpha, so I will expose it through a small getRightBackgroundAlpha() accessor and have the getter return it. Changing the callers to pass explicit start values would only work around the mismatch at each call site and leave the property itself inconsistent.

A regression test should pin down the behaviour through the public surface. It creates a RectangleBackgroundView, sets BG_RIGHT_ALPHA to 0.5, and builds ObjectAnimator.ofFloat with only the target value 1. At fraction 0 the animated value must be 0.5. This holds only if set and get round-trip through the same piece of state. I still need to check whether the setter updates currentRightAlpha directly, rather than deferring it, so that the round-trip holds right away.